When a document is saved in evaluation mode, the written pages should carry the same red evaluation cross the viewer draws on screen. Today they do not, so the saved file looks like a licensed one. Each affected page needs a red cross spanning its media box, drawn on top of the page's own content. Saving the same document more than once must not stack extra crosses, and saves that do not ask for the mark must leave pages untouched.

The page dictionary class already handles the page's content keys. It names /Contents and /Annots itself, and it can join the content parts into one SequenceInputStream for reading. Nothing applies per-save options to a page, though, so the evaluation cross appears only in the viewer and never in the written file. I plan to add one entry point the save can call with its option bits. It returns at once unless the bit for the evaluation mark is set.

I want to add the mark as a separate content stream appended after the page's existing streams rather than rewriting the page's own content. That leaves the original streams byte-for-byte intact. Because it comes last, the cross is painted over everything. I build a small stream that sets the stroke colour to red and strokes both diagonals of the media box. It is wrapped in q/Q so the state change stays contained. I use the box's left and bottom values, not zero, so pages whose MediaBox does not start at the origin still get a correct cross. The stream needs its Length updated and has to be flushed through the document's object writer before it is added to the contents array. After drawing, I record on the page that the mark is present, so that a second save does not add a second cross. The save path itself still needs a look to confirm where each page should receive the options.

Tests should check three things. Saving with the mark option gives each page exactly one extra content stream that draws the two diagonals over its media box. Saving twice still leaves just one. Saving without the option leaves the page's contents unchanged.